In PrefIndexSetter, the field holding the selected index is called `options`. OptionGroup passes in the same object under the name `options2`, while a separate `options` field there holds the actual option list. The names suggest the setter writes to the list, which misleads anyone reading how a chip selection is stored. The names should say that this value is the current selection index. Behaviour must stay exactly the same.

Today PrefIndexSetter keeps an f0_2 named `options`. In `select`, it casts that object to W0_2 and calls `h(idx)`. It then writes idx to SharedPreferences under "default_voice_idx" when kind is 0, and under "default_destruct_idx" for any other kind. The f0_2 is not a list. OptionGroup reads it with `g()` to get the highlighted chip, and it keeps its real List in its own `options` field. So the same name means two different things in the two classes. I will rename the field and constructor parameter to `currentIndex` and update the class comment to match. In OptionGroup I will rename `options2` the same way, since its constructor parameter already uses that name.

This is a rename only. The casts, the preference keys, the kind switch and the skip guard all stay as they are. OptionGroup builds the setter positionally with (prefs, currentIndex, kind), so the argument order does not change. I still need to check for any other callers of the PrefIndexSetter constructor. The existing tests should still pass. If there is no test yet, a useful one would check that selecting with kind 0 and kind 1 updates the index and writes the matching preference key.